The "My" tab breaks when its view is torn down and rebuilt, for example when the fragment is detached and attached again. After returning from settings with a changed avatar, the blurred background can arrive after the views are gone and crash the app. When the view comes back, the member-centre order list is missing from its container. Separately, a failed avatar upload gives no feedback at all. The tab should survive a rebuilt view intact, and upload failures should tell the user the request failed.

Right now setSelect takes the activity's support fragment manager and hides, adds or shows the order children inside my_contain. Those children are therefore owned by the activity, not by MyFragment. When MyFragment's view is destroyed and recreated, the activity manager still thinks the children are added, so setSelect just shows them. Their views are not placed into the fresh my_contain, and the order list never appears. Switching setSelect to getChildFragmentManager ties the children to MyFragment. They are then torn down and re-inflated along with its view, which is the behaviour I want. Removing them by hand in onDestroyView would be more fragile. Any code that looks the children up through the activity's manager probably needs checking, and the order test helper has to search child managers too.

The handler blurs the worker thread's bitmap and calls setImageBitmap on backImg. If the thread finishes after onDestroyView has unbound the views, backImg is probably null and this throws. The simplest guard is to return early when backImg is null and drop that bitmap. I update the doc comment to say so.

In the avatar upload, onError is empty and the comment says errors are ignored. Because the callback runs on the main thread and bindToLifecycle stops it after destruction, showing a toast with request_fail there is reasonable. I drop the "ignored" remark from the comment. For the test, I want to log in and open My, return from settings with an avatar set, and detach. Then I wait for the loader thread to end, reattach, and check that my_order_listview is present again with no crash.